Searching for a group by name fails or returns wrong results when the name has spaces, ampersands, other reserved characters or non-ASCII text, because the name goes into the request URL raw. Any group name should be searchable reliably.

In searchGroup the community name filter is appended to the query as it stands, as "&communityName=" followed by sendData.communityName. A space, "&", "#", "=" or a non-ASCII character in the name either breaks the URL or is read by the server as a separator, so the filter is cut short or extra parameters appear. The fix is to URL-encode just this value as UTF-8 with URLEncoder before appending it. I don't encode the whole assembled string, because that would also escape the "&" and "=" separators. I'm leaving the other query values alone and only updating the object's doc comment to say this one value is now encoded.

The null-or-empty check stays as it is, so searchType still only becomes 1 when there is a non-empty name. URLEncoder turns a space into "+", not "%20". The server probably decodes "+" as a space, but I still need to check that. A test should confirm that a plain ASCII name comes out unchanged, and that names with a space, "&" and a CJK character come out in their expected encoded form.